The route builders decode a route for ComposableRouteBuilder 5, the order detail screens, but no route class is declared for it. That kind cannot be navigated to or decoded like the other route builders. It needs its own serializable route, declared next to the others, so that path works.

This file declares the routes that the route builders decode and that no other file declares. ListHolder, Storefront, NamedValue, Customer, TextValue, ProductSection, MoreMenu and CustomerRecord are argument-less @Serializable classes, because nothing in the first commit builds or reads them. ComposableRouteBuilder 4 already maps to CustomerRecord for CustomerDetailScreens. Kind 5, OrderDetailScreens, has no route type. The activity file is about to import OrderSummary alongside CustomerRecord, so the route has to exist.

I add OrderSummary as an empty @Serializable class, next to CustomerRecord. I follow the same pattern and give it no fields, because nothing reads arguments from it yet. Inventing fields would only guess at a payload. I also extend the header comment's list so it stays accurate.

A test should check that OrderSummary encodes and decodes through kotlinx.serialization. It should also check that the builder for kind 5 resolves to it. The wiring in the activity probably still needs a look.